The SOS details screen no longer builds. Its code calls Gson, the svgandroid SVG parser and AndroidX `ContextCompat` through short member names such as `gson.n`, `a.b_2`, `a.c.d`, `handler.f` and `ContextCompat.c`. None of these names exist in the libraries the project links, so compilation fails and the screen cannot ship.

The screen should build against the libraries' real public APIs and behave exactly as it does today:
- parse the details JSON and social links,
- recolour and render the SVG icon for each detail row,
- tint the Twitter, email and website links with the link colour.

Today this fragment reads the "details" and "lang_ind_data" arguments with a Gson call named `n`. It keeps the parsed icon in a type called `a.b_2` and drives the SAX parsing through a handler class `a.c.d`, whose fields `f`, `g`, `h` and `e` hold the colour to search for, the replacement colour, a white-mode switch and the parse bounds. The rows later read the picture back out as `svg.a`. The link spans get their colour from `ContextCompat.c`. These names are unclear and do not match anything in Gson, svgandroid or AndroidX, so the compiler cannot resolve any of them. The fix is to address each library by the member it actually exposes.

The mapping is mechanical once I read what each use does:
- `n(String, Class)` is `Gson.fromJson`.
- The icon holder wrapping a `Picture` is `com.larvalabs.svgandroid.SVG`, constructed from the picture and read back with `getPicture()`.
- The handler built with a `Picture` and configured before `setContentHandler` is `SVGParser.SVGHandler`. Its fields map as `searchColor`, `replaceColor`, `whiteMode` and `limits`.
- `ContextCompat.c(context, id)` is `ContextCompat.getColor`.

I need imports for `SVG` and `SVGParser` next to the existing `SVGParseException` import.

I considered going through svgandroid's static `SVGParser.getSVGFromInputStream` helpers instead of building the handler myself. I am not doing that. The current code deliberately turns off external general and parameter entities on the `XMLReader` before parsing, and a convenience entry point would probably hide that reader setup. Keeping the explicit handler preserves the same configuration, the same colour replacement and `whiteMode` set to false. The only thing that changes is which names are spelled out.

The `DetailRow` type changes with it. Its `icon` field and the four-argument constructor move to `SVG`, and so does the local in the adapter that feeds `PictureDrawable`. The software layer type on the image view stays, since picture drawables need it. The `Float.isInfinite(handler.limits.top)` statement keeps discarding its result as it does now; I am only renaming the field access. Any parse exception is still wrapped in `SVGParseException` by the surrounding catch, so failure behaviour is untouched.

Other screens probably have the same problem, and each one needs a look on its own terms. The share options fragment's Facebook call, for example, is moving to `ShareDialog.show` with a `ShareLinkContent.Builder`. That builder takes only a quote and a content URL, so the picture and name drop out there. None of that applies here, but I should grep for other references to `a.b_2` or `SVGHandler` field letters elsewhere so the `SVG` type is consistent wherever rows or icons are passed around.

For tests, the first thing to pin is simply that the module compiles. Beyond that:
- A fragment test with a details bundle should produce a non-null `SosInfo` via `fromJson`.
- A small SVG string containing the search colour should yield an `SVG` whose `getPicture()` is non-null and recoloured with the replacement.
- Malformed markup should surface as `SVGParseException`.
- For a Twitter, email or website row, the value text should carry a `ForegroundColorSpan` with the colour `ContextCompat.getColor` returns for `link_color`, plus an `UnderlineSpan` across the whole string.